In MaterialListView, the field that holds the refresh listener is misspelled as "mOnPowerRefresheListener", with a stray "e". The setOnRefreshListener parameter has the same typo. The misspelling makes the class harder to read and search, and it doesn't match the interface type OnPowerRefreshListener or the other listener fields. The field and parameter should be spelled correctly. The view's behaviour and its public API should not change.

The class keeps its refresh callback in a field named mOnPowerRefresheListener. That field is assigned in setOnRefreshListener, whose parameter carries the same misspelling. It is read in two places: the SwipeRefreshLayout's refresh lambda and autoRefresh(). Both check for null and then call onRefresh(). The neighbouring fields are named cleanly, for example mOnPowerLoadMoreListener and mOnRequestListener. So the extra "e" is just a typo. It makes grepping for "RefreshListener" awkward and reads like a different concept.

I'll rename the field to mOnPowerRefreshListener and the parameter to onPowerRefreshListener, then update the two read sites and the assignment together. The field has package-private visibility, so some other class in the same package could in principle touch it directly. I still need to search the package for the old name. If nothing references it, the change stays inside this class. The public method name setOnRefreshListener and its parameter type are unchanged, so callers and the IPowerRefresh interface are unaffected. No logic changes: the null checks and the onRefresh() calls stay as they are. There's nothing new for a test to cover. At most, a test could confirm that setting a listener and calling autoRefresh() still invokes onRefresh(), and that a swipe still triggers the same callback.